The object handed to map listeners when a map is selected or a project loads is named `RoutingSourceProvider`. The name suggests it only provides routing sources, but callers use it as the currently selected map: they check `isDark`, `hasLayers` and `getLayers`. Rename the type so its name reflects what it is, with no change in behaviour.

Today `MapSnippetModule.onMapSelected` and `onProjectLoaded` take a `RoutingSourceProvider`. The first reads `isDark(requireContext())` to update dark mode, and the second forwards to it. The same type moves through `MapFragment.MapFragmentListener`, `MainActivity`, `OfflineDownloadDialog` (which calls `hasLayers`/`getLayers` via `mapInteraction.getProject()`), `OfflineMapOverlay`, `MapContentViewModel.updateSelectedMap` and the elevation profile listener. None of these use it for routing. They treat it as the chosen map or project. I rename the type in `app.offline` to `MapSelection`, which sits beside the existing `MapSelector`.

This is a pure type rename, so I change imports and signatures everywhere and leave the logic alone. I keep existing parameter names such as `routingSourceProvider` for now so the change stays narrow. `MapFragmentListener` is implemented from both Java and Kotlin, and the Kotlin overrides such as `MapSnippetModule.onProjectLoaded` must match exactly, so every implementer has to move together or the build breaks. Other files outside this set probably reference the old name too and still need a search. No behavioural test is needed beyond a clean compile and the existing dark-mode and offline-download flows.